The canvas drawing code passes raw numbers such as 20, 17 and 3 as anchor arguments to drawImage and drawString, and builds its small font from the bare values 0, 0, 8. A reader has to remember the bit values of the Graphics and Font constants to know where anything lands on screen. A comment on the top-five screen also names a field that the code does not use, and a couple of spots carry needless temporaries or string concatenation. I want this code to read clearly, with no change to anything drawn, printed or parsed.

The paint routine switches on state and draws the background with drawImage at 0, 0 using anchor 20 in almost every menu-like state. The loading logo uses anchor 3. The "press" image, the score banner and the top-five strings use 17. The five-digit score display on state 32 repeats anchor 20 for each digit image in every branch. The top-five screen also calls Font.getFont(0, 0, 8). None of these numbers explain themselves. They are the sums of the MIDP constants: TOP is 16 and LEFT is 4, which gives 20. TOP plus HCENTER (1) gives 17. HCENTER plus VCENTER (2) gives 3. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8.

The fix is to write each anchor as the OR of the named Graphics constants and to build the font from the named Font constants. The values are identical bit for bit, so placement and font selection stay exactly as they are. I prefer the OR form, Graphics.TOP | Graphics.LEFT, over adding my own class-level constants such as a TOP_LEFT field. The OR form is the idiom MIDP code uses everywhere, and it needs no new names. I keep the operand order consistent, TOP first, so the calls scan alike. I have to check each site individually rather than doing a blind replace. The logo's 3 must become HCENTER | VCENTER, not a TOP variant, and the 17 sites must get HCENTER, not LEFT.

TextPainter.drawText and drawTextStyled also receive a 20 as an argument. That value is passed to the helper's own parameter, and I have not confirmed that it is used as a Graphics anchor. I leave those calls alone for now and note that they still need a look inside TextPainter before I touch them.

There are some small tidy-ups alongside this. The IOException handler prints "" + ioe. println(ioe) goes through String.valueOf and prints the same text without the throwaway concatenation. In parseScores, the local temp only aliases responseBody, so I use the field directly in the substring/indexOf expression. The parse still reads everything after the first '{', and it still falls back to parsing the whole body when indexOf returns -1. The comment on state 13 says storage.topScores, but the code reads midlet.scoreStore.topScores. I correct the comment so it names the real field and still states that five entries must exist.

On edge cases, the behaviour must not shift at all. The digit branches keep their thresholds and their substring indices untouched, and only the anchor argument changes. The existing comments say that a score of 100000 or more draws no digits, and that comes from the branch conditions, which I do not alter. Removing temp in parseScores does not change exception behaviour. A null or malformed responseBody still throws inside the same try block as before.

A test should pin down that nothing visible changes. At the simplest, it should assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.HCENTER equals 17, Graphics.HCENTER | Graphics.VCENTER equals 3, and that the Font arguments equal 0, 0, 8. Better still, rendering states 1, 2, 13, 32 and the loading screen to an offscreen Image before and after should produce identical pixels. For parseScores, feeding the same response strings should yield the same scoreCount and scoreLines.